When a request fails and no cache callback is configured, the subscriber is never notified, so callers hang with no error. Separately, two requests send the app's code name as `system_name`; the server expects the literal platform name "android" there.

In the error branch near the top of the request class, when the failure isn't handled by the earlier condition, the code defers to `ctMediaCloudConfig.cacheCallback.getCacheContent(key, classEntity, subscriber)` only if a cache callback exists. Without one, nothing happens and the subscriber's error path is never reached, leaving callers waiting indefinitely. I'll add a fallback that calls `subscriber.onError(e)` when there's no cache callback, guarding against a null subscriber since it may be optional. I'm keeping the cache callback first, so the behaviour of configured clients stays the same.

In the two parameter builders using modules "editthumb:1" and "certappend:1", `system_name` comes from `AppUtil.getAppCodeName`, which varies per app. The backend probably wants a platform identifier, matching the `type` param already set to "android", so I'll hardcode "android". Other places may still pass the app code name and need a check. A test should pin down that with no cache callback the subscriber gets `onError` with the original exception, and that these requests send `system_name` equal to "android".